The environment-setting screen's binding class exposes its views under names that don't match what the fragment code and the layout's view IDs use. The slider caption, the two arrow buttons and icons, the two reverb preview images and the value text all have old names like sliderLabel, firstOptionButton and previewText. The carousel background layout isn't exposed at all. Nor is there a standard static bind(View) for getting a binding from an already-inflated view. Callers should reach every view by its real name and bind an existing view the usual way, as the sibling piano and style bindings do.

Today FragmentPianoSettingEnvironmentBinding holds public final fields named sliderLabel, firstOptionImage, firstOptionButton, secondOptionImage, secondOptionButton, firstPreviewImage, secondPreviewImage and previewText. Each is assigned straight from the constructor parameter of the same name. The constructor also receives firstOptionLayout and secondOptionLayout as LinearLayouts but stores neither, so code that needs the carousel container has no handle on it. There is also no static bind(View), so a fragment holding an inflated view cannot get the binding through the usual entry point.

The fix is to rename the fields to the names the rest of the code expects: captionText, topIconImage, rightButton, arrowImage, leftButton, reverbImageView1, reverbImageView2 and valueText. I'll also add a bgCarouselLayout field fed from firstOptionLayout. I am deliberately leaving the constructor's parameter names and order alone. The class comment says the order must match the positional casts in the Impl constructor, and renaming or reordering parameters would risk silently misrouting views there. So only the field side changes, and each assignment maps the old parameter onto its new field. Some pairings look odd, for example firstOptionButton becoming rightButton and secondOptionButton becoming leftButton. I should confirm those against the layout IDs and the Impl casts before relying on them. secondOptionLayout stays unstored, since nothing asks for it.

For bind(View), I'll follow the pattern the sibling bindings in this same change use. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_piano_setting_environment, then casts the result. That needs the DataBindingUtil import. The layout constant must be the one this binding actually represents, or the cast will fail at runtime.

Every caller that used the old field names has to move to the new ones, which probably means the environment fragment and anything that touches its slider or reverb images. I still need to look through those. A test should inflate the layout, call bind on the root, and check the following:
- the returned object is this binding type;
- every field, including bgCarouselLayout, is non-null;
- each field refers to the view with the matching ID, particularly the left and right buttons and the two reverb images, where a swap would go unnoticed by the compiler.